The shield option in the comment long-press menu currently takes its on/off switch from the image shield manager in the feed image package. That puts a comment-menu decision on an image component. The shield switch should come from a feed-level configuration, and the menu's conditions should otherwise stay as they are.

In CommentPresenter the menu offers "shield" only when four things hold: ShieldManager.getInstance().isShieldEnabled() is true, there is a logged-in user, the blog is that user's own status, and the selected comment's uid differs from the user's. The first check pulls in com.sina.weibochaohua.feed.image.ShieldManager, which ties the comment menu to image code. The switch belongs in a feed config singleton under feed.config. It keeps the same getInstance()/isShieldEnabled() shape, so this presenter needs only an import swap and a changed receiver.

The new flag is a volatile boolean that defaults to false. Whatever sets it needs to call setShieldEnabled, and that caller still needs a look. Otherwise the option never appears. The other three conditions and their short-circuit order stay the same. A test should pin down the following: the option shows only when the config flag is on, the post is the user's own, and the comment is someone else's. It should also stay hidden when the login user is null or the flag is false.